In the summary grid's hourly section, sunrises and sunsets that fall among the hours are silently left out; only the hourly forecast entries appear. Users should see "Sunrise at …" or "Sunset at …" in place among the hours, with the time in their system's 12/24-hour format.

In ContentLambda.invoke, the hourly section loops over snapshot.getHourly(). It draws a precipitation detail for each entry that is an HourlyItem and does nothing for anything else. The hourly list probably also carries SunEventItem entries, and those are dropped. The fix is an else branch at that point, so the event appears in its own spot in the sequence. I'll cast to SunEventItem in the else branch. That assumes the hourly list holds only those two kinds, which I should confirm. If a third kind ever shows up, the cast fails loudly instead of skipping it silently.

I'll put the rendering in SummaryTiles beside the other text helpers, not inline in the lambda. It picks the hour pattern with rememberIs24HourFormat and formats the time. It then chooses sunrise_value or sunset_value by the event type. In SummaryTest, I'll check that some rendered text starts with "Sunrise at " or "Sunset at ", and print the texts when that fails.